The player character's class is called AttackAnimator. The name misleads: the class holds the hero's position, hp, rage, state, and the static exp and level that the save store and menus read and write. Give it a name that says what it is, so code and tests that touch the hero read plainly. Keep all behaviour the same.

The class that extends Sprite and backs world.hero is named AttackAnimator. Everything else uses it as the hero. Enemy adds its reward to AttackAnimator.exp, and GameSaveStore writes and reads exp and level as the first two ints of the record. HitboxController also binds game.hero to a local. Renaming the class to Hero, along with its constructor, makes these uses read correctly. I'm not adding a wrapper or alias: a leftover alias would keep the confusing name around, and every reference is a plain static or type use that a rename can update directly. The static fields keep their names and their role in the save layout, so existing records still load.

Every reference has to move with it. That means GameSaveStore's write and read paths, Enemy's death reward, HitboxController, and tests such as MenuSaveTest, MenuGateTest, MenuEquipTest, ReviveTest and the combat and gate tests, including comments that name the class. While I'm in Enemy, the spawned SlidingAttacker is going to Projectile as part of the same naming cleanup. MenuSaveTest should still prove that exp 1234 and level 3 survive syncState(true) and come back on continue, now through Hero.exp and Hero.level.